The email confirmation screen's tap listener still calls helpers with unclear names: it launches coroutine jobs itself, trims text through an opaque utility, and uses fragment and preferences members that no longer match the rest of the screen. The fragment, view model and sibling listeners now use the newer names, so this listener has to follow them. Confirm, resend and "contact support" taps must behave exactly as they do today, with the same arguments in the same order. The goal is a listener that builds against the current APIs and that a reader can follow without guessing.

Today the listener switches on `mode`. Mode 2 gets a navigation controller through an unclear static helper `m.s0` and calls `e(R.id.supportFragment, null, null, null)` on it. Mode 1 launches a resend job through `m.O1` with `v0.e` and `m0.b`, passing a hand-built `AccountManager$resendEmailAsync$1`. Mode 0 reads the code from the cached text box and trims it with `f.s`. It reads the password through `viewModel.preferences.getStoredValue(true)` and then launches a confirm job the same way. Any other mode throws.

This needs to change because the code around it has moved. The fragment's lookup is now `findCachedView`, the sibling text watcher and editor-action listener already call it, and `getViewModel` is being made `@JvmStatic` so this Java class can reach it. The view model works through `vyprPreferences`, and its new `loginThisUser` reads the password with `readDecryptedPassword(true)`, so I read it the same way here.

I considered keeping the direct coroutine launches and only renaming things. That would leave the listener building AccountManager's internal lambda classes by hand and picking the scope and dispatcher itself, which AccountManager should own. So I call `accountManager.resendEmailAsync(temporaryEmail)` and `accountManager.confirmEmailAsync(temporaryEmail, storedValue, code)` directly. I still need to check that those methods exist publicly with this parameter order and that they run the work off the main thread as the current launches probably do. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(R.id.supportFragment, null, null, null)`. Trimming becomes `StringsKt.trim`, which matches `StringsKt.isBlank`, now used in the text watcher.

The ordering has to stay as it is. In mode 0, the code, the email and the stored password are all read before the null check on `accountManager`. A null manager still throws before any request goes out. The arguments keep the order email, stored value, code. When the editable is null, `String.valueOf` still produces the string "null" as the code. I am not changing that in this pass. The text watcher disables the button for null text, so this path is probably rarely reached. Mode 1 keeps its null check before the resend call.

Tests should cover each mode. Mode 2 should navigate to `supportFragment`. Mode 1 should call `resendEmailAsync` once with the view model's temporary email. Mode 0 should pass a code with surrounding whitespace trimmed, along with the email and the decrypted password, in that order. A null account manager should throw and make no AccountManager call. An unknown mode should still throw.